On the payment screen's card input, tapping the scan button does not lead to the NFC card scanner. Neither card input variant's navigation graph has the scanner as a destination, so users cannot hold a contactless card to the phone to fill in the form. The scan button should open the NFC scanner, which shows "Считываем карту…". A card read there should fill the card number and expiry date back on the input form. This should work in both the continuous and return variants, and a test should cover it.

Each card input variant builds its own nested nav graph through CardInputFlowDestination.addScreens. The continuous variant registers its card input and feedback screens. The return variant registers card input, the 3DS confirmation and feedback. Neither registers NfcScannerFragment, so the scan button's navigation has nowhere to go inside the graph. I'll add the scanner under one shared id, ypay_nfc_scanner_destination, to both graphs. The card input code can then navigate to it the same way whichever variant is active. I'll update the doc comments on both destination classes to mention the scanner. The start destinations and existing actions stay as they are.

I'm registering the scanner inside each variant's graph rather than as a top-level session destination. That keeps it in the same back stack as the card input. When the scanner pops after a read, the form it returns to is the one that receives the number and expiry. A global destination would probably lose that link and mean extra plumbing to hand the result back. I still need to check that the scan button really navigates by this id and that the fragment pops itself once the card is read.

The test in CardInputTest goes through the return variant. It signs in with no saved cards and sets RETURN_ON_PAYMENT_SCREEN_VARIANT, then navigates to PaymentScreen. It waits for a visible scanButton, clicks it, and waits for "Считываем карту…". Next it gets the reader from the activity's NfcHolder.getNfcController() and keeps retrying onCardRead with NfcResult("5536910000001232", "1230") inside idleUntil. The retry is there in case the reader isn't ready at first; that depends on onCardRead returning a Boolean, which I should confirm. Finally the test checks the digits in the CardNumberInput and ExpirationDateInput, ignoring formatting. The continuous variant gets the same registration but no test of its own for now.